ZeroBuyActivity checks whether the app is debuggable by reading the flag bits in `applicationInfo.flags` directly before it enables WebView remote debugging. That inline test is hard to read. Debuggability should come from the shared app-utility helper so the intent is clear, while remote debugging stays on for debug builds only.

Right now `onCreate` passes `(applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE) != 0` to `WebView.setWebContentsDebuggingEnabled`. It works, but the bit test is noise, and the `ApplicationInfo` import exists only for it. The project already depends on blankj's utilcode, and this file already uses `ActivityUtils`, `BarUtils` and others. `AppUtils.isAppDebug()` expresses the same question in one readable call. TopicHomeActivity has the identical expression and is getting the same replacement, so both WebView hosts will ask the question the same way.

I'm assuming `isAppDebug()` checks the same debuggable flag for the current package. If so, behaviour is unchanged: on in debuggable builds, off otherwise. That's worth a quick check in the library. It probably relies on utilcode having been initialised with the application context, which the app likely does early in startup. That should be confirmed too. After the switch the `ApplicationInfo` import is unused and goes, and `AppUtils` gets imported. A test would pin that WebView debugging is enabled in a debug build and stays disabled in a release build.